The POS payment dialogs only work when they are opened from the standard FrmPOS window, because they bind to it directly. Other sale screens can't reuse the same payment flow. The dialogs should accept any POS sale form that can supply its current sale transaction.

Today DlgPOSPayment keeps its parent as an FrmPOS, and setForm takes an FrmPOS. As far as these lines show, setForm uses the parent only to pull getSaletrans() before calling initTrans(). That concrete type is what pins the dialog to one window. I want the parent typed as the POSSaleForm abstraction in the ui.abstraction package, the parent of the ui.abstraction.dlg package that holds AbstractPOSPaymentDialog. DlgPOSPaymentCustom has the same field and setForm signature, so it gets the same treatment. I'm not introducing a second overload or casting inside the dialog, because that would leave the FrmPOS coupling in place.

The risk is every other use of parent in the rest of the class body. Each call there has to exist on POSSaleForm, so I still need to check the whole class and widen the interface where needed. The setForm override has to match whatever AbstractPOSPaymentDialog declares, so that base class changes too, and FrmPOS must implement POSSaleForm. A test should bind a dialog to a non-FrmPOS form and confirm it picks up that form's SaleTrans.